Fragments register for server responses through several differently named helpers: subscribeToServerResponses, addResponseListener, observeServerResponse and observeServerResponses. Some are extensions, some take the fragment as an argument. We want one consistently named fragment helper for server-response listening used everywhere, so screens read alike and are easier to maintain.

In this dialog component, subscribeToServerResponses(185) registers a handler that closes the screen only when a DeleteShareNotificationResponse arrives for this device and reports it as not shared. The same kind of registration goes under other names elsewhere. The dashboard fragment calls addResponseListener and addResponseListeners and passes the fragment into getAppCache2, getDashboardRepository and handleServerAction. The widget list fragment pulls observeServerResponse, observeServerResponses and serverAction from a separate extensions package. The app.ui.layout helpers are becoming receiver-style extensions under one naming scheme: addServerListener, addServerListeners, getAppCache, handleServerAction and getZenbefenApp.

Here only the import and the call name change. The response code 185 and the handler body stay exactly as they are, so the close-on-unshare behaviour holds. Every other caller of the old name has to move in the same pass, or the build breaks. Labelled returns such as return@observeServerResponses need the new label too. A test should confirm that a code-185 unshare response for the current device still closes the screen, and that a response for another device does not.